The view binding classes look up child views through an unclearly named helper, `p1.a_2.a`. Some do the same job through a separate `ViewFinder` utility. This makes the grind-size binding and its siblings hard to read and ties them to an in-project helper with no obvious meaning. They should use the standard AndroidX view-binding lookup, so every binding reads the same way and depends on a known library. Binding behaviour should not change.

Right now `SelectGrindSizeBinding.bind` finds each required child (amountTypeContainer, amountTypeContainerBackground, amountTypeImageView, grindSizeListView, and probably more further down) by calling `a_2.a(rootView, id)`. It casts the result to the layout's widget class and breaks out of the `missingId` block on the first null. The name `a_2.a` says nothing about what it does. Other bindings use a different helper, `ViewFinder.findView`, for the same lookup. I'll switch every call to `ViewBindings.findChildViewById`, which is the lookup AndroidX view binding provides, and drop the `p1.a_2` import. I'm not unifying on `ViewFinder`, because that keeps the project tied to its own helper rather than the library. I also leave the casts, the null checks, the lookup order and the first-null break exactly as they are.

The one uncast lookup, amountTypeContainerBackground, stays a plain `View`. A mismatched widget type under any other id still throws ClassCastException instead of producing the missing-view message. The language picker, edit temperature, photo booth and recent brews bindings, and probably more, need the same edit. Once nothing uses `a_2` or `ViewFinder`, they may be removable, but I still need to check for other callers. A test should confirm that a complete layout binds every field non-null, and that removing one required id still yields the missing-view error naming that id.